The constructor parameters of CardingTextConstraint are named text1 and text3, which says nothing about their role. They are the references this text sits between: one on its start side, one on its end side. The names should show that, as in HeadingMiddleConstraint.

CardingTextConstraint takes two ConstrainedLayoutReference values, text1 and text3. It links the scope's start to text1.end and its end to text3.start, and pins top and bottom to the parent. The names probably reflect one particular layout where these were the first and third texts. They don't say that one reference bounds the start side and the other bounds the end side, so a caller passing them positionally could easily swap them. HeadingMiddleConstraint has the same parameter pair and is being renamed to startText and endText, so I'll use the same names here for consistency.

Renaming is enough; the linking behaviour stays exactly as it is. The inline comment mentions both references, so it needs the new names too. The parameters are private, but callers that use named arguments (text1 =, text3 =) will break. I still need to check call sites. Because nothing behavioural changes, a test only needs to confirm the composable still places this text between the two references.